The loader's constructor sets its messages field in two places, with an early return in between, which makes the fallback hard to follow. It should assign the field exactly once, with the same behaviour: a caller-supplied Properties is used as-is, otherwise the bundled messages are loaded.

Today the constructor first stores the argument in this.messages and returns early if it is non-null. Otherwise it overwrites the field with a fresh Properties and loads /NCMessages.properties into it as UTF-8. An IOException is logged through NCLogger at level 1 under "ncui". The double write and early return are awkward to read. They also stop the field from being declared final, so I probably want a single assignment regardless of how the field is declared today.

I'll resolve the null case into the local parameter first, loading into a new Properties exactly as before. Then I'll write this.messages once at the end. This keeps the same resource path, charset, log call and catch scope, so behaviour does not change. A test should pin down three things. A non-null Properties passed in must be the very instance getUTF8Property reads from. Null must yield values from the bundled file. A load failure must leave an empty, non-null Properties, so lookups fall back to defaultValue.